The row holder's text-setting helper is named `setText2`, which is unclear and reads like a leftover duplicate. Every adapter calls it under that odd name. It should simply be `setText`, and all list adapters should use that name, so row-binding code reads naturally.

ViewHolder exposes `setText2(int viewId, String value)`. It looks up the TextView by id, sets the value and returns the holder for chaining. The "2" suffix tells a reader nothing, and it invites the question of whether some other variant exists. The fix is a plain rename to `setText`, keeping the same signature and behaviour, including the throw when the id does not name a TextView in the row. I rename rather than add an alias because an alias would keep both names alive. Before renaming, I still need to check that ViewHolder has no existing `setText(int, String)`, since that would make the rename a clash.

The rename breaks every caller, so each adapter has to move to the new name in the same step. The ones I know of are IssueDetailsListAdapter, EditableIssueAdapter, PolicyListAdapter, NewsItemListAdapter, NewsListAdapter and TestItemAdapter. A project-wide search should confirm nothing else calls `setText2`. In this adapter only the call changes. The numbering from `questionOffset + position` and the EditText watcher handling stay as they are. Compiling is the main check. A simple test should bind a row and assert the TextView shows the given string.